Mirroring a photo's EXIF orientation gives the wrong result for images tagged as rotated 270 degrees: they end up tagged as normal, so the saved image displays in the wrong orientation. A 270-degree rotation should map to its mirrored form, as the other rotations already do.

The orientation switch in ExifUtils swaps each value with its mirrored counterpart before writing it back: normal and flip-horizontal, 90 and transverse, 180 and flip-vertical. ORIENTATION_ROTATE_270 has no body of its own. It falls through into the ORIENTATION_FLIP_HORIZONTAL case, so it gets ORIENTATION_NORMAL. That is wrong. Mirroring a 270-degree rotation gives transpose, not an unrotated image. The fallthrough looks like an accident, not a shared mapping, because the three other rotations each get their own assignment and break.

The fix is to give ROTATE_270 its own branch that assigns ORIENTATION_TRANSPOSE and breaks, so flip-horizontal keeps mapping to normal. I will update the comment so it lists the fourth pair. I still need to check whether ORIENTATION_TRANSPOSE maps back to 270 further down, so the swap stays symmetric. A test should feed each of the eight orientations through the mirroring and check the paired result, with 270 giving transpose. It should also check that applying the mirroring twice returns the original value, and that a missing tag (-1) comes back unchanged.